Several click handlers and callbacks contain dead statements. They read a static constant into a local variable that is never used, or call a getter and throw away the result. This noise makes the handlers harder to read and hides what each branch really does. Clean these out so every branch holds only meaningful work, with behavior unchanged.

In ActionClickListener2, case 2 reads GoodsListActivity.DEFAULT_VALUE into an unused local. Case 7 does the same with SplashActivity.DEFAULT_INT, and case 9 with ProfileFragment.START_PAGE. The MyConversationActivity branch calls activity.product.isOwnedByCurrentUser() once and discards the result, then calls it again to set owned. Reading a static final int has no side effect. The extra isOwnedByCurrentUser call only matters if that method has side effects, which is unlikely for an ownership check, but I should confirm that before dropping it. Everything else in each branch stays as it is.

The same pattern appears elsewhere, so I clean it consistently. That covers CallbackAdapter (unused constant reads plus bare getClass() calls), TabClickListener, LocationPermissionCallback, ProfileMapClickListener and ProfilePhotoClickListener. The bare getClass() calls act as null checks, but each cast object is dereferenced right after anyway, so the failure point barely moves. Once the reads are gone, ProfileFragment.START_PAGE and NearbyFragment.START_PAGE have no readers left here, so I remove those fields too. I still need to search for other readers of those two constants before deleting them. A test should confirm each handler still starts the same activity with the same extras.